The AI chat message rows are wired to helpers that do not line up with the rest of the chat screen. The tool-preview state holds a plain string, but process steps now carry a typed preview: a kind, a title and content. Tapping a tool or thinking step should open that structured preview. Expanding a step should still trigger the smart scroll toward the bottom.

Right now AiChatMessageItemContent keeps toolPreviewPayloadState as a MutableState<String?> and passes ToolPreviewPayloadHandler and ScrollToBottomAction into the message item. The chat UI now describes a tap on a process step as an AiToolDisplayPayload, which carries a type, a title and content. The function object that stores it, AiToolPreviewSetter, is typed against MutableState<AiToolDisplayPayload?>, so the string-typed state no longer fits. AiProcessExpandAction already exists for the expand-and-scroll case, with its delegates named processExpandSignalDelegate and stickToBottomDelegate. Both helpers are private to their files, so I need to make them internal before this class can construct them.

I want to reuse those helpers rather than keep near-duplicates. Keeping the string state would throw away the preview's type and title. The remember keys for the scroll action stay the same: coroutineScope, displayItems, stickToBottomState and listState. Whatever creates this class probably also has to change its state to the payload type, and that still needs checking. A test should confirm that tapping a step stores the full payload, and that an expand bumps the signal and scrolls when sticking to the bottom.